MainScreen, the composable body of the chapter screen, is built on a lambda base class and a two-argument function interface with unclear names (y6.h_2, x6.e_2), and its entry point is a method called h. It cannot be used wherever a standard Kotlin two-argument function is expected, and it is hard to read. It should be an ordinary Kotlin Function2, consistent with the other page content classes.

Today MainScreen extends y6.h_2 and implements x6.e_2. Its work happens in h(composer, changed), which casts the composer to g0.s_2, collects the view model's rows into a List and builds the pager. A nested helper in the same file keeps the add callback typed as x6.i_2 and removeCard as x6.c_2. The sibling classes ChapterPagerPage, PageListContent and PageItemContent are moving to kotlin.jvm.internal.Lambda with Function1, Function2, Function4 and Function9, and their fields now expect those standard types. MainScreen's callbacks flow into them, so it has to speak the same types or the hand-offs stop compiling.

I could leave the local interfaces and wrap them in adapters at each boundary. That adds indirection for no gain and leaves two parallel function hierarchies in the screen code, so I'll move MainScreen to Lambda plus Function2 directly. I'll rename h to invoke and retype add and removeCard as Function9 and Function1, keeping the same arities. The body of invoke stays as it is. I still need to check that the constructor passes arity 2 to the new base class. I also need to find any caller that still calls h or casts to x6.e_2, since those must switch to invoke and Function2. A test should pin down that MainScreen is a Function2 and that invoke with a composer and change flags composes the screen and returns Unit.